When a user taps the attendees strip, the event screen opens on the attendees tab, as it should. The trouble is that every event screen opened afterwards, including ones opened from an ordinary list, also starts on attendees. Only the screen opened from the strip should do that. Screens opened later should start on their usual default tab.

Right now TicketTabBarActivity uses the static isTapAttendees only when no tab was requested (tab == -1). If the flag is true it selects ATTENDEES. Otherwise it picks the usual default, which is information for free events because their ticket tab is hidden. Nothing clears the flag. Being static, it outlives the activity, so once the strip sets it, every later event screen opens on attendees. The simplest fix is to reset isTapAttendees to false in the same branch that reads it. That makes it a one-shot signal. I'd rather keep it a static than pass an intent extra, because other code probably sets it directly and would then need changes too.

In EventScreenTest I want a test that sets the flag and opens event "101" twice. The first screen should show TicketAttendeesFragment in tab_content_frame. The second should show TicketFragment, the default for a paid event.